Toast calls across the app pass the toast's style as a bare number: 1 for a failure toast, 2 for a success toast. In the group editing screen, as in the friend, discussion, troop and request screens, a reader cannot tell from the call which icon or style the user will see, and it is easy to pass the wrong number. The aim is for every call to say plainly whether it shows a failure or a success toast, with no change in what users see.

In this activity, toasts come from two pairs of paths. The private showSuccessToast and showFailureToast methods build a message from the given text plus the groupmanager_success or groupmanager_failed string. The failure message also gets ": " and a detail string when that detail is non-empty. The static access$ helpers build the same messages for a given GroupEditActivity. All four call QQToast.makeText with a literal type, 2 on the success paths and 1 on the failure paths, then showWithOffset(titleBarHeight). The literals are the only problem. The message building, the duration of 0 and the offset are fine as they are.

The fix is to replace each literal with the named type on QQToast, TYPE_FAIL for 1 and TYPE_SUCCESS for 2, so every call says what it means. I also thought about wrapping the calls in helpers such as showFail(context, text), but that would change the call shape in many files when all I want is readable arguments. The named constants must hold exactly 1 and 2. If either held anything else, the look of every toast that uses it would change. I'll check that in QQToast before touching any callers.

The other screens need the same change so no call site still uses a bare number: the online friends, discussion list and troop list no-network toasts, the answer-failed toasts in the add and troop request screens, and the say-hi success toast. Here the success and failure literals live in two places each, so the access$ helpers must change along with the private methods. Since nothing should behave differently, a test only has to confirm that the two constants still equal 1 and 2 and that each path still shows the same type and message text as before.